The report screen misbehaves in several small ways. Pasting a long text can push the report body past the 800-character limit, because only an input that reaches exactly one character over gets trimmed. A bold keyword that the server sends but that is missing from the text crashes the screen. A photo that cannot be decoded crashes the resize step, and the rewritten file is never closed. Reason chips can open a stale list. The data observers may not be released as intended. All of these should be fixed so reporting stays stable.

I'm working through a batch of robustness problems in ReportFragment that all come from trusting inputs too much. The length limit in the content watcher is the most visible one. afterTextChanged trims only when s.length() equals 801 and then drops just the last character. Typing one character at a time hits exactly 801, but a paste that jumps from a few hundred characters to well over 801 never matches, so the body goes past the limit with no alert. I'll make the check s.length() >= limit and cut to substring(0, limit - 1), so the result is always the first 800 characters, however far over the input went. The comment about re-entry still holds. setText triggers the watcher again at length 800, which fails the check, so there is no loop. I'll reword the comment to say every character from the 801st on is removed.

The bold keyword spans have a crash. Both the no-manner block and the generic block call setSpan with text.indexOf(keyword) as the start. When the server's text_bold_arr holds a keyword that is not in the text, indexOf returns -1 and setSpan throws. I'll guard both loops with text.contains(keyword). I'm keeping the two-indexOf form and the flag 18, so only the first occurrence is still styled, which is what the comment describes. The color loops that follow probably use the same pattern and deserve a look, but I'm only changing the bold loops.

In the photo step, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The code then calls bmp.compress on null. The FileOutputStream is also never closed, which can leave the overwritten JPEG incomplete and leak a handle. I'll skip the rewrite when bmp is null and open the stream in a try-with-resources. Closing can throw IOException, so I need a separate catch after the FileNotFoundException branch, plus the java.io.IOException import. The file-not-found case keeps its DebugLog line. The IOException case just prints the stack trace. After the catch the code moves on to the next part index as before.

onReasonChipClicked only rebuilds the reason texts when filteredLabels is empty. That guards the case where a chip is tapped before any list exists, but it misses the case where the reason codes change after a list was built. The click then resolves against stale labels. The simplest correct behaviour is to call refreshReasonTexts on every tap. It costs a rebuild per tap, which is cheap next to showing the wrong list. I'll update the comment to give the new reason. The displayReasons lookup by chipIndex stays as it is.

applyEvidence and applyReportData remove observers with removeObservers(this). If these LiveData objects were observed with the view lifecycle owner, which is the usual choice in a fragment and what I believe happens here, passing the fragment matches no observers and nothing is detached. Callbacks could then fire again on later emissions. I'll pass getViewLifecycleOwner() instead. I still need to check the observe calls to confirm they really use that owner. Otherwise this swap would break removal in the other direction.

For tests, I want to pin down several cases. Pasting 1000 characters should leave exactly 800 and show the alert once. A bold keyword missing from the text should leave the text unstyled and not crash. A present keyword should still be bolded at its first occurrence. An undecodable photo file should not crash and should leave the file untouched. Tapping a chip after the reason codes change should open the updated list.